Several callback kinds in ActionCallback are not handled. When a shared file store's scope completes, its path entry is never released and its error is never published, so reopening the same file can fail. When a work future's job completes, fails or is cancelled, the future is not brought into line with that outcome. Kinds 1, 2 and 3 in invoke, used for collecting views from map entries, filtering keys and navigating to an entry, also have no handling. All five should behave correctly so stores, futures and navigation finish cleanly.

ActionCallback switches on kind in both invoke and onFailure. In invoke, kinds 0 and 4 already route their argument to onFailure. But onFailure itself only handles kind 20 explicitly, so 0 and 4 land in its else branch. The completion work for those kinds never happens. Kinds 1, 2 and 3 in invoke have no branch of their own at all.

For kind 0 the target is a SharedFileStore. On completion with a non-null throwable, I publish FinalState(throwable) to its state first, so observers see the error before the store goes away. Then, under SharedFileStore.lock, I remove the entry keyed by file().absolutePath from SharedFileStore.entries. That map is shared across instances, so the removal must hold the same lock that guards adding. A null throwable means only the removal happens. For kind 4 the target is a work future. A null throwable is normal completion, so I require that future.x is already done, which throws IllegalArgumentException with "Failed requirement." otherwise. A CancellationException cancels the future with cancel(true). Any other throwable is reported through future.x.i after unwrapping one level of cause, falling back to the throwable itself when there is no cause. I keep the unwrapping to one level rather than walking the whole chain, because only the outer wrapper is expected.

In invoke, kind 1 casts its argument to a map entry whose value is a View and adds the result of p0.k0_2.k(value) to the target collection through ve.l_2.l1. Reading p0.w0_2.a beforehand is deliberate: it forces that helper class to initialize. Kind 2 flattens the b lists of every value in node.h into one list and combines that with node.d. It then checks that the key is absent from node.k's list combined with that result. I still need to confirm exactly what ve.l_2.x1 does, probably a plus or minus. Kind 3 just delegates to c.h_2(1, navigator, entry).

Tests should check several things. The kind-0 path entry is gone after completion, both with and without an error. FinalState is published only when there is a throwable. A kind-4 CancellationException cancels the future. A wrapped exception surfaces its cause, and a causeless one surfaces itself. Null completion on an unfinished future throws.